The "more books" screen for a book-store category no longer builds against the current activity, task-delegate, task and book-query interfaces. The same kind of breakage is being fixed in the parent category list screen. Loading the first page and paging on should work again, unchanged from the user's side.

This screen extends BookStoreTypeListUi and makes the same calls the parent makes. In initTasks it creates the load task once, when loadStoreBookTask is null, and registers it with the activity. The b_() handler (an unclear name for what is probably the load-more callback) copies pageIndex into pageQuery and calls loadStoreBooks. loadStoreBooks then adds the submit task to the delegate under its name and runs it with the query. The parent class moves to the names addListener, addTask and start, so the cleanest fix is to follow it exactly. Wrapping the old names in adapters would leave two vocabularies for the same operations.

The query's page setter becomes setPageNo. I still need to check that it means the same thing as the old index, with the same base (0 or 1), so pages are not skipped or repeated. start probably runs the work asynchronously rather than in place, which I should confirm. A test should check three things: the listener is registered only once, the page number from b_() reaches the query, and the loading view is attached only when storeBooks is empty.